The Javadoc comments on the tests in DialogsAndPagesTest begin with bare tags such as "J7:" and "J22:". A reader of the test cannot tell what these tags refer to, and nothing in the comment explains them. Each comment should instead open directly with the behaviour the test checks, so it reads on its own. The tests themselves and what they assert should stay exactly as they are. The same kind of tag probably appears in other test files, and those should read the same way.

In DialogsAndPagesTest, each test has a one-line Javadoc that starts with a prefix like "J7:" or "J22:" and then gives a plain sentence. One example is "J7: the book push shows the book; its cover and its card open the book's detail." The prefixes tie each test to a numbered item that the test file does not define. To someone reading only the test, the tag is just noise. The sentence after it already names the behaviour under test, and that sentence is what matters.

The smallest fix is to drop the prefix and capitalise the first word, so "the image push opens AdActivity…" becomes "The image push opens AdActivity…" and "with the server unreachable…" becomes "With the server unreachable…". I considered spelling out what J7 and J22 mean instead. That would need a note about where the numbers come from, which I can't state from the test itself. It would also keep the comments tied to a list that can drift. Plain descriptions are enough.

This touches only comments. bookPushOpensDetail, imagePushOpensThePageWhichClosesItself, recommendSheetOpensDetail, recommendSheetSaysWhenItCannotLoad and adviceDialogButtonsReachTheOperation keep their bodies and assertions. Identifiers inside the sentences, such as AdActivity and pageBack_java, stay as written. Other test classes built on DetailTestBase probably carry the same kind of tag, so I should search the project for the "J<number>:" pattern and clean them up the same way. No new test is needed. The existing tests should still compile and pass unchanged.